The reader's callers reach into the view model's `repository` and `episodeLive` members directly. These members are becoming non-public and are reached through accessor methods instead. Every caller must be updated so the reader still compiles and behaves the same: same comic-boom visibility, page loading, navigation and page-jump behaviour.

Today `CartoonOperationFragment` reads `getReaderViewModel().episodeLive.value` and casts it to `ComicEpisode?` in `updateComicBoomVisibility`. It also observes `getReaderViewModel().repository.containsUnlockEpisodes`. The view model is moving direct access to `repository` and `episodeLive` behind `getRepository()` and `getEpisodeLive()`. So every caller that touches those members as properties has to switch to the accessors. In this file that is two places. The logic around them stays the same: the early return on a missing episode, the `episodeCache.containsKey` check over `comicBoom` candidates, and the observers on `containsUnlockEpisodes` and `comicBoomHidden`.

The same swap is needed in `ReaderPageListener` and in the Cartoon content base and horizon fragments. I could keep public properties in the view model, but the aim is to stop exposing the fields. Making only the call sites use the accessors is the smallest change. A test should check that comic-boom visibility still follows `containsUnlockEpisodes` updates and still hides when no candidate is cached.